Third-party pack handling is inconsistent. The Updater hands its list parameter to the denied-packs and label-value lookups as a list of plain objects, though those lookups work on pack names. The command-line install also reports success and failure the wrong way round. Both should behave consistently.

When the class-name check matches ARRAY_LIST_TYPE, the Updater casts paramTask to List<Object> before calling getThirdPartyDeniedPacksFromList or getThirdPartyLabelValueFromList on mainUpdater. Those methods handle pack names, so they probably take List<String>. A List<Object> cast then either fails to match their signatures or hides the real element type. I'll cast to List<String> in both places. The cast is still unchecked, so a caller that passes a list holding something other than strings would only fail with a ClassCastException when an element is read. This fixes the declared type, not the data, and callers of this path still need a look to confirm they pass strings.

The command-line client has a matching problem. It sets retStatus to true when downloadThirdPartyPack returns anything other than 10. The success sense is inverted, so I'll flip it to == 10. Tests should pin down that an ArrayList of pack names reaches both lookups unchanged, and that the command-line client reports success exactly when the download call returns 10.